On the team management screen, the "查岗考勤" (inspection and attendance) and "事件上报" (event reporting) entries do nothing when their icon or label is tapped. Tapping either one should open its screen, the same way the other team-building entries already do, so that managers can reach these two features from this menu.

Right now, TeamManagerFragment wires click handlers through @OnClick for entries like the electronic fence, which starts ElectronicFenceActivity. Other entries, such as the ones backed by fragments like BufangbuguangFragment, EmergencyFragment and FankongFragment from the teambuildmanager package, probably open inside the host activity. The image_cgkq/tv_cgkq and image_sjsb/tv_sjsb views have no handler, so taps on them do nothing. I'll add two handlers, each bound to both the image and the text id, so either tap target works. Each casts getActivity() to MainWithFragmentActivity and calls switchFragment with a new InspectFragment or ShijianshangbaoFragment.

I'm swapping fragments instead of launching activities because these are in-app sub-screens in the same family as the existing teambuildmanager fragments, and they should keep the main activity's chrome. The cast assumes this fragment is always hosted by MainWithFragmentActivity. That still needs checking. Both fragment classes have to exist in teambuildmanager with their layouts, and the four view ids must be in this fragment's layout. A test should tap each image and each label and confirm the right fragment is shown.